When skyboxes are switched, the loaded image does not always match the one that was asked for. The main image and its overlay can also come from different skyboxes. Each load should show exactly the requested skybox and its own overlay, so that quick switching never leaves a mismatched scene.

Inside the try block that decodes the textures, the code reads everything from `skyboxItem`: the main image resource, the `hasOverlay()` check and the overlay resource. The surrounding load code probably works with a `skybox` value that stands for the skybox requested for this load. `skyboxItem` looks like shared state that can change while a decode is still running. If another switch happens in that window, `skyboxTextureMain` gets the wrong bitmap. The overlay decision and `getOverlayRes()` could also come from a different item than the main image, yet `animateAlpha(1f)` still fades it all in. Rather than adding locking around the field, I will read all three values from `skybox`, which is already tied to this request, so the three reads always agree.

I still need to look through the rest of this method, and other callers, for any remaining `skyboxItem` reads on the loading path. The error handling stays as it is: a decode failure skips the fade-in, and an OutOfMemoryError only asks for garbage collection. A test should request two different skyboxes in quick succession, one with an overlay and one without. It should check that each load decodes the main image from the requested item, and the overlay only when that same item has one.